The sync state provider and its related classes refer to RxJava through short, unclear names such as rx.h.a_2, e_2, and r.a_2.a, along with one-letter methods like a() and b(). Nobody can tell which subject, observable or operator is meant, so reviewing or changing the progress and flag streams is guesswork. The RxJava usage here and in the neighbouring sync, activity-cache and credential code should read as the ordinary public RxJava API. The behaviour has to stay exactly the same.

BaseStateProvider keeps a current float value and an enabled flag, each backed by a subject of type rx.h.a_2. The constructor seeds both through rx.h.a_2.b: value with a ValueChangeEvent(0, 0), flag with ToggleEvent(false), matching the field defaults. valueChanges and flagChanges return valueSubject.a(r.a_2.a) and flagSubject.a(r.a_2.a). setValue emits through a(...) only when the value actually differs from currentValue, and setFlag does the same for the flag. Judging by the seeded initial event and the hiding of the subject behind a plain stream type, this is probably a BehaviorSubject exposed via asObservable, and a(event) is onNext. The problem is readability, not behaviour.

I'm mapping every name to the public RxJava 1 API: BehaviorSubject.create(initial), asObservable(), onNext(), and Observable in place of e_2. The StateProvider interface has to change its return types along with this class. SyncStatusCombiner reads task.valueSubject directly and chains combineLatest, distinctUntilChanged and scan, so it moves over too. DailyActivityCache and CredentialStore use the same kinds of names and get the same treatment. I'm not adding a wrapper or alias layer, because callers should see the real library types. Other users of these names probably still need a search.

Edge cases are subtle. The initial emission must stay so that subscribers get 0/false right away, and the no-op when the value is unchanged must stay. A test should subscribe before any setValue and check that it receives (0, 0). It should also check that repeating the same value emits nothing and that a new value carries the previous one.